Several screen and job tests need the HTTPS portal to answer with a status and body that the test picks, for example to script a reply that the stub server does not give. Today only the HTTP adapter test can do this, through a private helper of its own. Other tests, such as the licence job tests, cannot use it. Also, once a test points the portal somewhere else, nothing points it back. A later test could then reach the wrong server without anyone noticing. Any test should be able to script such a reply, and every test should start against the stub server.

At present HttpAdapterTest owns a private static helper that lazily builds one HttpsServer on the loopback address with an ephemeral port. It loads the JKS keystore named by the stub.keystore system property with the password "changeit". It answers every request from a volatile reply string in the form "status body", then points ServerUrl's HTTPS portal port at that server. SdkTestBase's teardown destroys the SDK and clears the device identifier so the next test starts like a fresh process. It never touches the portal port, so a redirect made in one test carries over into the next.

The new licence tests in LicenceJobTest need exactly this kind of scripted portal reply, for instance an authSubExtResp that names a page to open, or an authSubResp with a result code. Copying the helper would duplicate the TLS setup and create a second stray server. So I am moving it as it stands into SdkTestBase as a protected static method, along with its static server and reply fields and the imports it needs. HttpAdapterTest then drops its copy and inherits the helper. ScreenTestBase-derived tests probably reach it through SdkTestBase; that still needs a look. I keep the server lazily created and shared for the whole JVM. Only the reply and the port change per call, so starting a fresh server each test is not worth it.

The other half is isolation. In the teardown, next to the identifier reset, I set the portal port back to StubServer.HTTPS_PORT. This undoes any test that called the helper, even one that failed midway, and leaves tests that never call it unaffected. A test can still restore the port itself partway through, as one of the new licence tests does to check that a second query gets no fresh scripted answer.

A few edge cases stay as before. The handler parses the first three characters as the status and the text from the fifth character on as the body, so callers must keep the "NNN body" shape. An empty body sends a length of -1. Because reply is volatile and the server is static, the value set just before a call is the one the handler sees. The server is never stopped, which is fine for a shared test fixture.

Tests should pin down that HttpAdapterTest still passes through the inherited helper. The licence job tests should be able to script their portal replies with it. A test that runs after one that called the helper should find the portal pointing at the stub server's HTTPS port again, not at the leftover scripted server.